Several tests in the PGSSE controller test class each check more than one unrelated endpoint. One test covers both the survey list and a single survey's detail. Another covers both the phase 2 dashboard counts and the phase 2 list. A third covers both diagnostic elements and breadcrumb data. When the first assertion in such a test fails, the later ones never run, and the test name does not say which endpoint broke. Each endpoint check should be its own test with a name that makes clear what failed.

Right now `surveys()` asserts that `getAllSurvey` returns an entry described as "Enquête" and then goes straight on to call `getSurvey` for id 1001 with station type 7. It checks the start date and digs into paragraphs and questions. `phase2()` compares the `getPhase2Dashboard` counts (high, medium and low are all 1) and then the full `getPhase2List` JSON. `diagnosticElementsAndBreadcrumb()` checks the set of elements from `getDiagnosticElements` and then the array `[2, 3, 1, 0]` from `getBreadcrumbData`. JUnit stops a test at its first failed assertion, so a regression in the first endpoint hides the state of the second. The combined names are also vague in a report.

I'm splitting each pair along the endpoint boundary. That gives `surveys` for the list and `survey` for the detail, `phase2Home` for the dashboard and `phase2List` for the list, and `diagnosticElements` and `breadcrumb`. The assertions themselves stay exactly as they are. When a test holds one expression I write it in expression form without braces, which keeps the file compact. The `survey` test keeps the body braces that already close further down, so only its opening line changes.

The split only works if the tests are independent. `setUp` calls `reset()` before every test, so each new test starts from the same fixture, and none of the second halves depended on state left by the first. `getSurvey` and `getBreadcrumbData` only read data keyed by id 1001, so splitting should not change any outcome. What each new test should pin down is simply its original assertion, now reported on its own.